The coroutine code in analyze.api still references Kotlin and kotlinx.coroutines types through unclear short aliases such as lkdr, lkds, lked and lkct_2. Nobody can tell what scope ScopeFactory builds, or on which dispatcher, without tracing each alias. These references should use the real library names, with behaviour unchanged, so the code can be read, reviewed and maintained.

ScopeFactory is the lazy initializer behind CoroutineLauncher.scopeLazy. It extends a lambda base class, and its invoke builds a scope. That scope joins some context from lked.lkci() with a name element, "analyze_scope", and the shared job from CoroutineLauncher.getCoroutineScope. From CoroutineLauncher's signatures and the sibling ScopeInitializer, lkdr is probably CoroutineScope, lkdq is CoroutineName, lkds.lkcg is the CoroutineScope factory function, lkct_2 is Lambda and lkcg is Function0. The base context lked.lkci() is the one I have to get right. ScopeInitializer uses the same call and is being mapped to Dispatchers.getMain(), so I map it to that here too. Mapping it to anything else would quietly move analyze work off the main thread.

I only replace names. The plus order stays the same, so the name and the supervisor job still override any same-key elements in the base context. CoroutineLauncher, SharedPrefsInitializer and the other users get the same mapping in the same pass, so the types still agree across files. A test should check that the lazy scope carries the name "analyze_scope", the main dispatcher, and the shared job returned by getCoroutineScope.